The keyword-blocking screen test only checks that tapping a chip removes a keyword. It never touches clearing every blocked keyword at once ("清空全部屏蔽词"), which asks for confirmation first. A regression there would go unnoticed: the dialog might not appear, the confirm might do nothing, or the store might keep old entries. The test should prove that one keyword can still be removed on its own, and that confirming "clear all" empties both the screen and the stored keyword list.

Today `keywordsAreAddedToggledAndRemovedOnTheScreen` adds "Tentacle", refuses a too-long keyword and flips the "关键词过滤" switch. It then taps the "Tentacle" chip, waits until the screen no longer shows it, and checks that `keywordsFlow` is empty. That single tap is the only removal path it covers, so clear-all and its confirmation are never reached. I want both paths in one run. To keep the chip check, I type a second keyword "AI" through `Screens.type` (the label looks like the field's placeholder followed by the text, probably how that helper targets the field), add it, and wait until "AI" shows. Tapping the "AI" chip should leave the store at exactly `listOf("Tentacle")`. That shows the tap removes just the tapped keyword and not the whole list.

Then I tap "清空全部屏蔽词" and confirm. The catch is the confirmation dialog. `Dialogs.tap` matches the first text that contains its argument, and the question itself probably contains "确定", so calling it with "确定" would hit the prompt and not the button. Instead I look through `Dialogs.nodes()` for the node whose `Screens.label` is exactly "确定". The text node itself probably carries no click action, so I take its parent and invoke that node's `SemanticsActions.OnClick` directly. That needs the `SemanticsActions` import and the `testsupport.Dialogs` import. I'll leave a short comment explaining why `Dialogs.tap` isn't used here.

The final assertions stay as they are: the screen must lose "Tentacle" and the store must be empty. Now they prove that the confirmed clear-all removed the last keyword, not a chip tap. The doc comment on the test should say so too. The wait for "AI" is a plain substring check, which is good enough on this screen but worth keeping in mind if other text there ever contains it.